The taximeter's fare calculation has no tests of its own. The one existing end-to-end check confirms only that the fare the meter shows matches the fare sent at the end of an order. Nothing pins down how a tariff turns a GPS track and elapsed time into money: free kilometres, rounding to a step, treating slow movement as standing, or free minutes. I want tests that feed the calculator a controlled track and clock and check the exact fares for a distance tariff and a distance-and-time tariff, so that later changes to the meter cannot shift what passengers pay without someone noticing.

The existing test in TaximeterTest drives the whole order screen and compares the shown fare with the totalCost in the TripState that gets sent. That protects the wiring, but the arithmetic inside TripCalculator is never checked against known numbers. To check it I have to control two inputs: the fixes the calculator reads and the time it thinks it is. Both come from a FixCollector, so I will subclass it inside the test. The subclass overrides currentTime with a settable field and appends GpsFix objects to the collector's fixes list. I take the collector's own monitor the way the collector probably does, which still needs a look. A helper places a fix at a given second and latitude on one meridian and returns calculate().totalCost. That keeps the distances simple: each 0.01° of latitude is about 1.112 km.

For the distance tariff (type 1) I set 25 per km, 2 free km, and rounding to a step of 10 with a threshold of 5. I pass 100 as the first constructor argument, which probably is the starting fare because the first reading returns exactly 100. The first fix is still inside the free 2 km, so the fare stays 100. At 4.449 km, 100 + 2.449 × 25 = 161.2, which should round down to 160. At 5.561 km the raw 189.0 should round up to 190. The two points cover both directions of the threshold and show that the free distance comes off before pricing.

For the distance-and-time tariff (type 0) I set 20 per km, 10 per minute and 2 free minutes. The speed cutoff is carried in minimumFare, read as km/h. The field name is unclear for that meaning, but the calculator probably uses it that way, and I will check that before relying on it. The track has four legs of 0.01°. The third fix reports 3 m/s, which is 10.8 km/h and below the 20 km/h cutoff. From the expected total, only the first and last legs are billed. The leg into the slow fix and the leg leaving it both count as standing, so probably a leg is billed only when the fixes at both ends are above the cutoff. I will confirm that reading against the calculator rather than assume it.

I then advance the clock a further minute with no new fix, so the total time is five minutes and three of them are chargeable. That also checks that time billing follows currentTime rather than the last fix's timestamp. totalDistance should still be the full 0.04° of travel, so only billing skips the slow legs. I express it through the km helper the file probably already has, with a tight delta. The cost is 2 × 1.112 × 20 + 3 × 10, about 74.5. I compute it with Math.round instead of hard-coding 74, so the expectation is stated in terms of the rule rather than a magic number.

Nothing outside the test file needs to change. I need imports for ArrayList, List, FixCollector, GpsFix, Tariff and TripCalculator. The tariff list is passed as a mutable ArrayList in case the calculator modifies it.